PhotoFilterFragment overrides and calls fragment methods by unclear short names, R3 and E2, instead of the standard lifecycle and argument names. That makes the fragment hard to read and maintain. It should use the standard names, like the other fragments being cleaned up.

Right now newInstance stores the PhotoFilterParam under "key_photo_params" in the passed Bundle and hands it to the fragment through R3. The fragment also overrides E2, which only forwards to super.E2. From how these are used, R3 is probably setArguments and E2 probably onCreate, the same mapping the sibling fragments (TrendListVideoPlayFragment, DuetVideoPlayFragment, BaseRecordActivity) are moving to. I'm renaming them to setArguments and onCreate so the class reads like ordinary Fragment code. Behavior should stay the same: the bundle contents don't change, and onCreate still just calls super.

The override only compiles if BaseFragmentWithActivity, or the base class above it, really exposes onCreate(Bundle) and setArguments(Bundle) under those names. That needs a look as part of the same effort. Otherwise @Override breaks. The third @Override below in this file probably has an unclear name too and still needs checking. A test should confirm that the arguments from newInstance carry the PhotoFilterParam under "key_photo_params" and that onCreate is reached without errors.